Two tests in DeviceConnectionTest no longer match how band events are queued and sent. The pairing test waits for both a PAIR and a SYNC band log, but the backend only ever gets the newer SYNC log. The forget-band test assumes the first send_event it finds is the forget event. Both tests should check what is actually delivered.

The pairing test currently waits until the recorded "bandLogs" contain both "PAIR" and "SYNC". The pair log and the sync log share one queue slot, and only the newest pending entry is sent, so the PAIR log is replaced before it goes out and that wait can never pass. I'll wait for the SYNC log alone. To keep the check tied to this pairing, I'll also assert that the recorded logs carry "patientId":2003, the patient whose band entry the test reads. I'll use the recorded text as the failure message so a mismatch shows what was sent.

The forget-band test loops over started services until it reaches one whose action is "send_event", then expects its event_data_tag to be "Forget band". Other send_event intents can probably be started before the forget one, so the first match may carry a different tag. I'll loop until the tag equals "Forget band" and then assert that the action is "send_event" and the target is SyncService. The check that communication is no longer defined stays as it is. If no intent carries the tag, event is null and the test fails there, which is enough.